The sales rep screen, like the other list screens (till masters, tender types, report templates), depends on a shared fragment base class that gives it the host activity, the database handle and the activity's dialog host. That base class and the old store it hands out are being retired in favour of the standard AndroidX fragment, a hub database and the activity's renamed dialog helper. The sales rep screen must keep working on that footing. It should still set its title, show the loading status and page through reps exactly as it does now.

Right now SalesRepFragment extends FragmentHolder and uses members it inherits. One is hostActivity, which onCreateView assigns from getActivity(). Another is database, which it fills from DataStore.getInstance. It also reaches the activity's dialogHost field, both to install a new DialogHost and, in loadPage, to call showStatus("Loading records...", true). Once the base class goes away, none of those inherited names exist. The activity now exposes the helper as dialogs, and the data comes from HubDatabase.

I'll make the fragment extend androidx Fragment directly and declare the fields it used to inherit: hostActivity and a HubDatabase database. I'll also declare activity and parentActivity. Code outside this file, such as SalesRepSetupRunnable or ListLoader, probably reads one of the old inherited aliases, and I don't want to break it. I still need to check which names they actually use. The sibling fragments follow the same pattern, declaring aliases like activity/context or dataStore/database. Declaring all three and setting them in one chained assignment from getActivity() keeps them consistent. The other option is to introduce a new shared base class, but the move is clearly toward plain Fragment, so I'll stay local.

The existing null check on hostActivity still works, because every alias gets the same value. With no activity, all three stay null and the screen only shows the toast. The ordering constraint still holds: the setup runnable must bind the views before loadPage or renderPagination runs. The DataStore import may now be unused here, but it is harmless for now. HubDatabase.getInstance, and the dialogs field on MyAppActivity, have to exist in their own files. I should confirm those before compiling.

A test should open the screen with an attached activity. It should check that the title is "Sales Reps.", that the activity's dialogs is a fresh DialogHost, and that database comes from HubDatabase. It should check that loadPage sets currentPage before the load starts and shows the loading status through dialogs. Finally, it should check that with no activity only the toast appears and nothing is bound.